The course-play test for "download all" only checks that the toast "已加入离线缓存" appears. It never checks that the course and its lessons are actually saved to the offline database. A regression in persistence would slip through, so the test should confirm what gets stored.

Right now the test opens OfflineCourseActivity, clicks btAllDown, and asserts the latest toast text. The toast can appear even if nothing is written to the database, so the test proves less than its scenario implies. I want it to assert the stored outcome. GradeDaoHelper.queryGrade() should return a grade whose class name is "初级会计实务". GradeHourDaoHelper.queryGradeId(grade.getId()) should return exactly two lesson rows.

The expected two lessons depend on this test's fixture data. I should check how many lessons it supplies. OfflineTest already covers the rule that only video lessons are stored, so the count of 2 probably reflects that rule. I'm also renaming that OfflineTest case so its name states the behaviour it pins down, which is that a course is stored once with its video lessons only. Taking index 0 of the query assumes the database is empty before the test runs. That isolation from AppTestBase is worth confirming.